The data-binding classes for the navigation screens, including the 3D intersection binding, refer to their framework types through unclear placeholder names in the `j5` package, such as `j5.f_2`, `j5.n_2` and `j5.s_2`. Those names say nothing about what the types are. Each binding should instead refer to the real androidx data-binding types: the binding component, the observable field, the base binding class and its included-layouts holder. The aim is to make the bindings readable and let them build against the actual library. Runtime behaviour must stay exactly as it is.

Today this intersection binding takes a `j5.f_2?` as its component in the constructor and passes it straight to `ThreeDimensionIntersectionBinding`. In `S`, the observable image and has-image slots are cast to `j5.n_2?`, while slot 1 is already typed as `ObservableBoolean`. The two change handlers take `j5.n_2?`. The rebind logic unboxes booleans through `j5.s_2.W`. It is unclear what those `j5` names stand for, but their use gives them away. `f_2` is always the first constructor argument and is handed to super, so it is the `DataBindingComponent`. `n_2` is something you register with `a0` and read `.c` from, so it is an `ObservableField`. `s_2` owns the static `W` and `R` helpers and the nested `g_2` included-layouts holder, so it is `ViewDataBinding`.

The problem is that every binding in this group repeats the same opaque names. Readers cannot follow them, and they tie the code to a package that is not the real library. The sibling bindings need the same substitution: `SignboardIntersectionBinding`, `SearchStatusBinding` and `MainNavigationBinding`. Their `sIncludes` also moves from `s_2.g_2` to `ViewDataBinding.IncludedLayouts`. Other binding files probably need the same sweep too, so I will search the project for any remaining `j5.` references.

One option the code itself suggests is to keep the `j5` names and add type aliases that point at the androidx types. That would leave every binding as unreadable as before and only hide the mapping in one more place. So I am replacing the types at each use site. In this file I am writing fully qualified `androidx.databinding.*` names in place rather than touching the import block, which keeps the edit small. `MainNavigationBinding` swaps its `j5` imports for androidx imports, and either style compiles the same. Member names such as `W`, `R`, `S`, `a0` and `.c` stay as they are. I am changing only the types, not the calls.

There are a few edge cases I need to watch. In this file `ObservableField` is written without a type argument, while `SearchStatusBinding` and `MainNavigationBinding` write `ObservableField<*>`. If the androidx class is generic, the bare form probably will not compile, so I need to check that and settle on one form. The `as Boolean?` cast on `viewDataHasImage.c` has to keep working against the real field type. `W` still receives a nullable Boolean in both places, including the null branch when `viewData1` is absent. The dirty-flag bits must not move: 0x4 is set on a has-image change, the 0x31 mask guards the image read, and the 0x80 mask guards the has-image read.

Because the code runs the same afterwards, there is nothing to redesign in the binding logic. The constructor still forwards the component and the view unchanged. The local field ids 0, 1 and 2 still map to image, image-visible and has-image. `a0(2, viewDataHasImage)` still registers the has-image field in the same slot. A has-image value is still read only when the 0x80 bit from a visible `true` is set in that pass.

A test should first pin down that everything compiles with no `j5` reference left. For behaviour, it should check that calling `S(0, 0, field)` and `S(2, 0, field)` with an androidx `ObservableField` returns true and sets the image and has-image dirty bits. An unknown local field id should return false. A rebind with visible true and has-image true should show the image. With has-image null, or with no view data, the image should stay hidden, because the value falls back to false.